The publish-resource screen does not start from a clean form of its own. It seeds its local form from the app-wide shared state object, so it depends on that global and can probably show values left over from elsewhere. Each time the screen opens, it should begin with a fresh, blank form that belongs only to that screen. Edits made there should not depend on or touch the shared instance.

Today PublishResourceScreen remembers publishForm as mutableStateOf(AppState.INSTANCE.publishForm). The comment says this is a local snapshot and that edits go only into this state. The starting value, though, is whatever the global holds, so the screen is tied to AppState and probably carries over data from another flow. I want the remembered state to be built from a new PublishForm with empty defaults: nulls for the optional fields, zeros for the counters, and 131071 in the slot that takes it, though I am unclear what that value means. With that, the AppState import is no longer needed and goes. I am not routing a reset through AppState, because that would keep the screen coupled to the global it is meant to be isolated from.

While here, I rewrite the tag-options state as mutableStateOf(parseTagOptions(...) as List<String>) instead of passing an explicit type argument. It still throws if AppData.gson is not loaded yet. A test should check that opening the screen twice gives empty fields each time, and that the tag options still parse into a List<String>.